In the share callback of ArrivalQrCodeFragment, share types and WeChat scenes are bare integers (0, 1, 2, 4). These are easy to mix up and hard to check against the share dialog. Refer to them by the names the dialog and WeChat service already use, with no change in behaviour.

In onPostExecute, the `when (shareType)` branches on raw literals. 0 shares to Weibo, 1 and 2 share to WeChat with scenes 0 and 1, and 4 saves the image. The only link between those numbers and their meaning is the Chinese comment above the `when`. Other screens are moving to named values for the same things, for example BusinessCardActivity now calls shareWeixin with WeChatService.SceneType.session and timeline. So I'll match on BusinessCardShareDialog.SHARE_WEIBO, SHARE_WEIXIN, SHARE_WEIXIN_FRIEND and SHARE_SAVE_IMAGE. I'll pass SceneType.session or SceneType.timeline to shareImageToWeChat.

What needs checking is that those dialog constants really equal 0, 1, 2 and 4. I also need to confirm shareImageToWeChat accepts the SceneType values, which probably means updating its parameter type or converting the values. If any of that is off, a tap would go to the wrong channel without any error. A test should pin down each share type to its action: Weibo, the WeChat session, the WeChat timeline, and saving to local storage. Any other shareType should still do nothing.